Saving or generating an e-way bill today sends only the event, the transaction's entity number and the stored line items. Everything entered on the Part B page is dropped: the transporter, the mode, the vehicle, the distance and the transporter's document. Generated bills therefore lack their transport details. The save request should carry the bill's Part B fields. Generating a road-mode bill with no vehicle number should be refused, and the user told which field is missing.

The flow-body class behind saveEWayBillDetails holds only the event, the repo and the entity number. Its invoke hands those to emitSaveEWayBill, which builds the JSON body from them plus the line items fetched from transporterDao. Nothing from the bill itself reaches the request, so the Part B values the user entered never leave the device. The fix is to carry the bill through. The class gets a final EWayBillDetail field set in its constructor, and invoke passes it on to emitSaveEWayBill. That matches the repo method, which now takes the bill and passes it into the constructor. I could have passed each Part B value separately, but the bill object keeps the signatures short, and the body builder already decides which keys it needs.

The bill may be null. The emitter reads it null-safely, and a null value passed to JSONObject.put drops that key, so unset fields are left out, except is_distance_auto_calculated, which is always sent. The view model passes uiState's ewaybill as the bill, and it blocks save_and_generate while road mode has no vehicle number. A test should check two things: that the collected flow posts the transporter and vehicle fields, and that a null bill still saves with only the base keys plus is_distance_auto_calculated set to false.